The tag-editor test that selects "Jazz" from the tag picker is flaky. It depends on "Jazz" landing among the first rows laid out in a 320×470 list, which is not guaranteed. It also leaves a debug print on stderr. The test should pick "Jazz" reliably and run without stray output.

Right now the test waits for the picker's RecyclerView adapter to have items. It then measures and lays out the list at 320 wide with at most 470 tall, and clicks whichever laid-out child's tagText reads "Jazz". Only the rows that fit in that height become children. If "Jazz" sorts further down the full tag list, no child matches, nothing is clicked, and the later assertions fail. The System.err "DBG" line was probably added to chase exactly this.

I'd rather not grow the layout height or scroll the list, since both still depend on where "Jazz" sits. I'll type "Jazz" into the picker's searchEdit before measuring, so the filtered list should put the match among the visible rows. It is worth checking that the filter applies synchronously, or at least before layout. If it doesn't, the 200 ms idleFor runs only after the click loop, so an extra idle after setText may be needed. The debug print goes away. The test should still pin down that "Jazz" gets selected and applied once positiveButton is pressed.